The leaderboard screen for an ended event sometimes loads the wrong data, or none. On creation it starts its ranking request before it has read the user's token and the event id from the intent, so the request can go out with empty values. The screen should always request the leaderboard with the right token and event, and a test should catch any return of this ordering bug.

In NewNewestLeaderboardActivity.onCreate, init() runs first, and it queues loadDate(). Only after that does the method create EnvShare, read the token, and take eventId from the intent. The request's getParams() reads token and eventId. Whether it sees real values depends on when Volley's thread builds the body. If that happens quickly, the fields are still null. The fix is to move init() after those assignments. I prefer that to capturing the values inside loadDate or reading them lazily, because the request already reads those fields and the ordering is the actual defect.

The existing EventsTest probably passes even with the bug, because timing usually lets the fields get set before Volley reads them. To make the test fail every time, I swap MyApplication.queue for a RequestQueue subclass for the leaderboard step. Its add() calls request.getBody() right away and then hands the request to the original queue. getBody() triggers getParams(), so the parameters are read at the earliest moment Volley could read them. AuthFailureError is wrapped in an AssertionError. With the override in place, the existing wait for the expected nickname order pins the fix down. I should check whether the test needs to restore the original queue afterward, since the swap could leak into later tests.